The ad engine tests inject a fake remote lion_ads value by reflecting into FirebaseRemoteConfig's private activeValues field. That breaks whenever the field name or type changes. Tests should be able to set and clear a remote value through a supported call instead.

Right now remoteAds grabs the private activeValues field of the FirebaseRemoteConfig singleton with getDeclaredField. It forces it accessible and casts it unchecked to a mutable String map, which needs @Suppress("UNCHECKED_CAST"). It then writes the Base64-encoded JSON under lion_ads, calls AdmobHelper.setAd(), and removes the key in a finally block. This couples the test to an internal field name and map type. Any change there breaks it at runtime, not at compile time.

I'll give FirebaseRemoteConfig a setActiveValue(key, value) method, where a null value removes the key. The test then sets the value before setAd() and clears it with null in finally. This keeps the cleanup so the value doesn't leak into other tests. The suppress annotation can go. Other tests that use the same reflection probably need the same switch, which still needs a look. The test should still pin down that setAd reads the injected value and that the key is gone afterwards.